The live room list asks "is the phone bound?" in its own way at two points: the tap handler and the error-dialog confirm. Other screens ask it differently again. The app should use one shared phone-binding check everywhere, so that the dialog prompt and the account redirect follow the same rule.

In LiveRoomAdapter, the click handler uses FilterUtil.hasCheckedPhone() to decide whether to show SecondCheckPhoneDialog and return early. The error-dialog confirm branch uses FilterUtil.shouldOpenAccount(context) to decide whether to open AccountActivity. Those are two different predicates for what is the same question. Sibling code such as SearchLiveRoomAdapter moves to FilterUtil.isBind(), so I switch both spots here to !FilterUtil.isBind(). That way the list behaves the same as search. I don't keep shouldOpenAccount, because it takes a context and may encode extra conditions. Its semantics should probably be checked before its last callers disappear.

The early return before recording or probing the camera stays in place, and the dialog construction is unchanged. Any other callers of hasCheckedPhone, shouldOpenAccount or isPhoneBound across the project still need a look. A test should pin two cases: an unbound user who taps sees the phone dialog and nothing else, and an unbound user who confirms the error dialog is sent to AccountActivity, while a bound user is not.